The word reminders are meant to cycle through the learned favourite words in order. Once the saved position has passed the last word, the next reminder should start over with the first word and then continue with the second. That way a finished round restarts cleanly, without skipping a word, repeating one or stopping.

The reminder keeps its place in the word list as a saved index, through `SharePreUtils.saveIndexNotificationQuote`. The words are the `MyWord` rows of learned categories (`learn = 1`) marked `favourite = 1`. I still need to check the scheduling code for what happens when that index equals the number of such words. My guess is that it either reads past the end or wraps in a way that skips the first word, for example by advancing before it reads. The fix belongs where the index is read and advanced. It should wrap once the index reaches the count, including an index larger than the count, which can happen when words have since been unfavourited or their group deleted. It should not wrap only on exact equality.

The test should pin the order at the boundary. It saves the index as the query's count, starts the schedule and fires it. It checks that a posted notification's title starts with the first word from the same query, then fires again and checks for the second word. Checking both steps catches an off-by-one that would pass on the first reminder alone.